The purchase request classes are out of step with the reworked API service. PurchaseReceiptRequest still calls getPurchaseReceipt, but for a given purchaseId it should now send the delete-purchase call. Its sibling PurchaseResponseRequest should send the unhold call. The shared error-handling helper has also moved. The flow from the caller's side stays the same: same input, same ResponseBody stream, same error handling and scheduling.

Today invoke in PurchaseReceiptRequest checks purchaseId with Intrinsics.f and calls getPurchaseReceipt(regionId, purchaseId) on the API service. It wraps that call in ApiUtilsKt.handleApiErrors with errorMapper, then passes it through unwrapApiResponse with the subscribe and observe schedulers. The result is an Observable<ResponseBody> with no mapping step. The service now exposes deletePurchase with the same regionId and purchaseId arguments, and handleApiErrors lives in ApiErrorsKt. So I swap the endpoint and the helper import and leave the pipeline as it is. ContentCardRequest maps its delete result to Unit through ResultMapper.unitConsumer, and I could do the same here. I keep ResponseBody instead, because callers and the final/non-final split with PurchaseResponseRequest probably rely on that type. The class name no longer quite fits, but renaming it would ripple into callers, which I would still need to check.

PurchaseResponseRequest moves to unholdPurchase in the same way. Both doc comments need to name the new calls. A test should mock the API service and check three things: deletePurchase receives the configured regionId and the given purchaseId, the response body passes through unchanged, and a failing call goes through errorMapper.